The token and PIN manager class is named `aux` and its methods are single glyphs such as `ˊ()` and `ˋ()`. That makes callers like the authentication request handler impossible to read or review. The class and its methods should carry descriptive names so intent is visible at each call site.

In this handler, the field `pinAuthenticator` and the constructor parameter `authenticator` are typed as `aux`. `processRequest` starts by checking `pinAuthenticator.ˋ()`. If that check fails, it logs and answers the request with false. Other call sites show that `ˋ()` actually means "a refresh token is present", but a reader of this file cannot tell that. The class is being renamed to `TokenManager`, and its methods are getting names like `hasRefreshToken`, `hasAccessToken`, `getAccessToken` and `authenticate`. This file has to follow, so I am changing the field type, the constructor parameter type and the guard call. I am keeping the field name `pinAuthenticator` to limit churn.

The behavior must stay exactly the same. `processRequest` should still refuse the request when no refresh token exists and continue otherwise. The other callers must move with this change too: the authorization flow controller, the enrollment manager, the client facade and the resource helper. Any overload of `ˊ` has to map to the right new name, for example `readData`, `storeData` or `refreshToken`. A test should pin down that a manager with no refresh token makes `processRequest` answer false.